The sensor test screen's code is full of explicit casts the compiler does not need. Sensor values are cast to double before being plotted or used as axis bounds. The graph view is cast to View before being added to the layout. A null argument is cast to float[] when building the rotation matrix. These casts add noise, make the plotting lines harder to read, and trigger redundant-cast warnings from the IDE and lint. I want them gone, and the screen must behave exactly as it does now: same graphs, same axis ranges, same readings and text.

In TestSensorFragment, the graph setup and every sensor listener hand values to the graph library with an explicit cast. The Y-axis maximum for two sensor types is set from `sensor.getMaximumRange()` cast to double. The graph view is cast to View in `layout.addView`. The orientation listener passes `(float[]) null` to `SensorManager.getRotationMatrix`. Then every `appendData` call builds a `DataPoint` from `sampleIndex` and a value cast to double. That value is a `sensorEvent.values[i]` float, the `orientation[0]` float, or the int `step`.

All of these casts restate a conversion Java already performs. A float or int passed where a double is expected is a widening primitive conversion. It happens implicitly and is exact, so the double each call receives is bit-for-bit the one it gets today. The View cast is an upcast, and it holds only if the graph view's type is a View subclass. That is almost certainly true, since it is already being added to a layout, but the compiler will confirm it. The null cast to float[] matters only when overloads compete for that slot. `getRotationMatrix` probably has a single four-array signature, so a bare null resolves the same way. If the compiler accepts the call without the cast, there is no ambiguity to worry about.

The one thing I check is overload resolution on `DataPoint`. If the library has a second two-argument constructor, for example one that takes a date as the x value, removing the cast must not make a different constructor win. The first argument is always `sampleIndex`, a double field that is incremented with `+= 1.0`. That argument alone should keep the numeric constructor selected. Dropping the cast on the second argument only changes whether widening is implicit or explicit, not which constructor is chosen. The same reasoning applies to `setMaxY`, which probably takes only a double.

I am not restructuring anything else here. I could pull `TestSensorFragment.this.sampleIndex` into a local, or fold the repeated append-then-refresh sequence into a helper. That would change more lines than the warning cleanup calls for and would make the change harder to review. Leaving the existing comments untouched and keeping each edit a pure cast removal means every line can be checked in isolation. This file needs no other edits, and nothing outside it depends on these casts.

For edge cases, the value being plotted does not matter: NaN, infinities and large step counts widen to doubles identically with or without a cast. The step value is an int computed from the difference between the current reading and `stepOrigin`. Widening an int to a double is exact across the whole int range. The azimuth arithmetic, including the `+= 360.0f` adjustment, happens on floats before the plotting call, the sector comparisons happen on floats after it, and all of it stays as it is. Ignoring the boolean result of `getRotationMatrix` also stays as it is.

Since the behaviour should be identical, the main check is that the file compiles with no new warnings or errors and that the redundant-cast inspections no longer fire. A test worth having, if any exists, would pin down that a reading fed to each listener produces a `DataPoint` with the same y value as before. That covers the float channels, including all three accelerometer axes, the int step count and the orientation azimuth. It should also confirm that the Y-axis maximum equals the sensor's maximum range.